The repair extras list shows wrong data when rows are scrolled and recycled. A row whose entry has no content or time still shows the text of whatever row used that view before. An entry without images can still show the previous row's image area. Rebinding a row to the same entry wipes its thumbnails, so pictures vanish on refresh. Tapping a row while it is being removed or laid out can crash the app. Each row should show only its own entry's text and images, thumbnails should stay on rebind, and such taps should do nothing.

In onBindViewHolder the adapter writes contentText and timeText only when the entity's values are non-empty, so an empty value leaves the old text on a recycled holder. Image handling runs only when getIsHaveImage() is "1" and getImages() is non-null. When that fails, nothing touches imageContainer, so a holder that showed images keeps the container in whatever visibility it had. These are the usual recycling faults: every bind has to set every view it owns, not only the ones with data.

The thumbnail bug is subtler. Each slot stores the last entity it loaded under its own tag key, R.id.m_extra_img1, m_extra_img2 or m_extra_img3. It compares that tag with entity.toString() and loads only when they differ. The else branch, meaning the same entity as last time, calls setImageBitmap(null). So a plain rebind of an unchanged row blanks images that the skip was meant to keep. The tag check exists to avoid reloading. Reloading on every bind would clear the symptom but would throw away that caching, and probably cause flicker. The fix that fits the code's design is to leave the bitmap alone in that branch, in every switch case: the one-image, two-image and three-or-more cases. I'll leave a short comment there so the empty branch doesn't look like an oversight.

For the text I'll set an empty string when the value is empty, rather than hiding the views, so the layout stays as it is now. For images, an else on the outer condition sets imageContainer to GONE. The empty-list case already hides the container and all three slots, so it needs no change. One thing to keep in mind: the outer else only hides the container and leaves the slot ImageViews and their tags as they are. That should be fine, because whenever the container is shown again, the switch sets each slot for the new entity.

The click listener reads holder.getLayoutPosition() and passes items.get(position) to itemClickListener. During a removal, or before the holder is laid out, that position is RecyclerView.NO_POSITION, and items.get then throws. The existing comment explains why getLayoutPosition is used, so I'll keep that call and return early on NO_POSITION rather than switch to a different position method.

Tests should bind a holder to an entity with content, time and images. They should then rebind it to one with empty content and time and the image flag not "1", and check that the text is empty and the container is GONE. They should also rebind the same entity and check that the thumbnails are not cleared. Last, a click on a holder whose layout position is NO_POSITION should neither call itemClickListener nor throw.